The legacy call-state listener in MainScreen compares the call state against the bare numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named TelephonyManager call-state values so the intent is obvious, with no change in behaviour.

Today onCallStateChanged treats state 0 as idle and states 1 and 2 as ringing or off-hook. On idle it resumes playback if MusicPlayer.mService exists and the flag allows it. On ringing or off-hook it pauses when MusicPlayer.isPlaying(). The raw integers only make sense because of the comment mapping them to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I want the code to say that directly, so I'll compare against those constants and cut the comment down to its note that the logic mirrors MyTelephonyCallback.

The constants have exactly the values the comment documents, so the branches select the same states as before and the pause/resume logic stays as it is. TelephonyManager is probably already imported, since MyTelephonyCallback uses the telephony APIs, but I still need to check before relying on that. A test should feed each of the three states and confirm resume on idle and pause while playing on ringing and off-hook.